Several comments in the About screen code explain things by pointing at repository history ("the first commit") or at a name used elsewhere, not at what the code does now. Readers can't check those claims. The comments should describe only current behaviour, with no change to the code itself.

In AboutScreens, versionRowContent and footerRowContent are built at class load with AboutSharedContent kinds 14 and 15 and keys -1 and -2. Their comment says these are the version and footer rows that SemanticsLambda's default kind adds, and that no present code builds that kind. That part holds. But it also adds a parenthetical about AboutPackage.AboutScreens naming them and a clause about their bodies not being in the first commit. Neither can be checked against the current sources, so I'll keep only the part about SemanticsLambda's default kind and how nothing builds it. Before keeping that claim, I still want to search for any construction of that kind.

The same cleanup applies to comments in other files. The AboutSharedContent class doc should simply say nothing draws kinds 11 through 15. DeveloperRowAction's doc should say it draws nothing. The Snapshots header should say its default observer is the app's SemanticsLambda. Since these are comment-only edits, no test behaviour changes. The build just has to compile, and the field keys and kinds must stay as they are.